The settings listener for the preferences screen is wired through home-grown wrappers with unclear names for things AndroidX, Material and the Kotlin standard library already provide: the preference click and change listeners, the permission result callback, view model lookup, permission checks, snackbars, string trimming and blank checks, and short accessors on preferences and switches. This makes the class hard to read and keeps it from working against the real library interfaces the fragment and framework expect. I want it to use the standard APIs directly and behave exactly as it does today.

Right now SettingsListener implements three local interfaces: PermissionResultCallback, PreferenceClickListener and PreferenceChangeListener. Its click handler returns void, its change handler takes a Serializable, and its result handler is called onChanged. Inside, it reads the monitor's running flag through a StateHolder and a one-letter getter. It checks permissions with ContextColors, shows messages with PermissionSnackbar.make(...).updateTimeout(), and trims and tests names with StringUtils and TextChecks. It also reaches into preferences through fields and methods like l, w and z. None of these names say what they do, and since the listener does not implement the real AndroidX types, it cannot be handed straight to setOnPreferenceClickListener, setOnPreferenceChangeListener or a launcher from registerForActivityResult.

The fix is to implement ActivityResultCallback, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly and use the matching library calls. That means ViewModelProvider(...).get with LiveData.getValue, ContextCompat.checkSelfPermission, Snackbar.make(...).show(), StringsKt.trim and StringsKt.isBlank, and getKey, setSummary and setChecked. I could keep the wrappers and just rename them, but they only sit between this class and the real APIs. Calling the library directly removes a layer and matches what the other listeners in the app are moving to, such as MonitorFunction and TransmitUpdateHandler, which now use kotlin.jvm.functions.Function1, Snackbar and StringsKt.

Changing the signatures has consequences. onPreferenceClick has to return boolean, so after opening the audio device picker I return true to mark the click as handled. The change callback receives an Object instead of a Serializable. Objects.equals(serializable, "btech_uvpro") and the toString conversion work the same on Object. onChanged becomes onActivityResult, and the body that casts the result to a Boolean stays as it is.

The behaviour has to stay identical in its edge cases. running must remain true only when the LiveData value equals Boolean.TRUE, so a null value still counts as not running. On the log-to-file path below SDK 29 without write permission, the method still sets writeStoragePending, launches the storage request and returns false. The result handler then sets the switch with setChecked(true) and writes the value itself. That handler falls back to "log_messages_to_file" only when the switch exists but has no key, and writes nothing when the switch is null. For the name field, a null value becomes an empty string before trimming. A blank result picks the plain string resource. The normalised value is stored under getKey() and the method returns false, so the raw input is never applied. For the radio type, "btech_uvpro" shows a snackbar and, on SDK 31 and later, asks for BLUETOOTH_CONNECT when it is missing, while the change is accepted either way. I still need to check that StringsKt.trim strips the same characters the old trimming helper did.

Other code has to change too. SettingsFragment registers this listener, so its storagePermissionLauncher and bluetoothPermissionLauncher registration and its preference wiring probably need to accept the new interface types. MonitorViewModel.running has to be a LiveData so that getValue exists. The wrapper classes can probably be deleted once no caller is left, but I need to search for other users first.

Tests should cover these points:
- The picker click returns true and passes the correct running flag, including when the value is null.
- The storage path below SDK 29 without permission returns false and sets writeStoragePending.
- A granted result checks the switch and writes true under its key or the fallback key.
- A denied result clears the pending flag and shows the snackbar.
- The name change stores the trimmed, normalised value and sets the blank or formatted summary.
- "btech_uvpro" returns true whether or not Bluetooth permission is granted.